When a user opens a NetEase podcast from the NetEase music page's podcast category tab, the podcast page should load and list that podcast's programmes. It should also show the podcast's description row. The play-all bar and the programme list should then sit lower so the description is not covered. Today nothing checks this path end to end, from linking NetEase on the platform tab through tapping a podcast. A regression in the podcast page's layout or loading would go unnoticed.

The existing platform music job tests cover flows such as authorising Kugou in its app and then seeing its catalogue. I want a matching test for NetEase podcasts. Setup follows the established pattern. I call the "user/authentication" endpoint with terraceType "3" to add NetEase to the account. I wait for the PlatformFragment's terraceList to reach four entries. Then I trigger autoRefresh on its refreshLayout and wait until PlatformFragment.hasOverdue("3") reports the refresh. After that I tap wyyLayout on the music page and idle the main looper so the NetEaseMusicFragment is shown.

The podcast tab loads asynchronously, so I wait on two conditions. podcastlistClassifyFragmentList must be non-empty, and its first WyyPodcastClassifyDataFragment must have a non-empty playlist. Only then can I assert the first entry's name, "Evening Stories", which probably comes from the test's stubbed responses. That still needs checking against the fixtures. Clicking the first row opens a PlaylistFragment. I wait until its binding exists and musiclist holds two programmes. Waiting on the binding as well as the fragment avoids touching views before onCreateView has run.

The main thing to pin down is the layout adjustment. descTv must be VISIBLE. playAllLayout's FrameLayout.LayoutParams topMargin must equal DeviceUtil.dip2px(main, 340). I compute the value through the same conversion helper rather than hard-coding pixels, so the check holds at any test density. The brief also says the list moves down, but I only assert the bar's margin. Checking the list's position too would tie the test more tightly to layout internals.